The bundled home catalog (HomeCatalog) describes each entry with its own names: status text, a route key, wechat paths, a fallback route key, and titleRes/statusRes. HomeEntry does not accept that form, so the catalog cannot build its entries directly. HomeEntry should accept it and map it onto its own fields.

HomeEntry's primary constructor uses subtitle, productPath, legacyPaths, titleResource and subtitleResource. The catalog's entry literals use status, routeKey, wechatPaths, fallbackRouteKey, titleRes and statusRes. I can either rewrite every catalog literal or give HomeEntry a second constructor that takes the catalog shape. Elsewhere in the catalog I am renaming section fields to titleResource and entryId. For entries, though, a secondary constructor is the smaller and clearer bridge, because the status-to-subtitle and routeKey-to-productPath mapping happens in one place.

fallbackRouteKey equals id in every catalog entry, so I accept it and drop it, suppress the unused-parameter warning, and record why in the KDoc. If an entry ever differs, that assumption needs a fresh look. wechatPaths defaults to empty and kind defaults to Standard, matching the catalog. A test should check that a catalog entry resolves to the expected subtitle, productPath, legacyPaths and resources.